Feedback that fails to send is kept in preferences marked as unsent, and the e-mail entered during onboarding is stored locally. Neither is ever retried, because the dashboard's feedback and e-mail sync calls do nothing. So a failed send is lost for good. When the dashboard syncs, pending feedback should be sent again, and an e-mail not yet synced should be sent until a send succeeds. This view model also needs to follow the preferences manager's switch to property-style access and the product model's renamed "new" flag.

Today `syncFeedback` and `syncEmail` in `DashboardViewModel` have empty bodies. `FeedbackViewModel.saveFeedback` already does its part: it stores the message and rating when they are non-null and sets `feedbackSent` to false before sending. It then records the callback's result in `feedbackSent`. So a failed send leaves the data marked unsent, but nothing reads it back. In the same way, the stored `userEmail` has a `userEmailWasSynced` flag that nothing acts on. I want the dashboard sync calls to close that loop using the repository methods that already exist, `sendFeedback` and `sendEmail`, and not a separate retry mechanism.

For feedback, I resend only when `feedbackSent` is false and there is something to send: a rating above 0 or a non-empty message. This skips a fresh install where nothing was ever saved; those defaults are probably 0 and an empty string, which still needs a check. The callback stores its result in `feedbackSent`, as `saveFeedback` does, so a second failure stays pending. For e-mail, I send only when `userEmail` is non-empty and not yet synced. The success callback sets `userEmailWasSynced` to true, and the failure callback does nothing, so the next sync tries again.

The preferences manager now exposes properties such as `faceAnalyzed`, `mirrorIntroShown` and `feedbackRating` in place of getter and setter methods. This file's reads have to move to those names, and the product flag becomes `isNew`. Tests should check each gate:
- Unsent feedback with a rating triggers a send, and the result is stored.
- Feedback already sent, or with no content, triggers no send.
- An unsynced e-mail is sent and marked synced only on success.
- An empty e-mail is never sent.